Several names in the red packet rain screen and the shared application state mislead readers. A method called `startAnimation` on the rain view actually pauses the rain. A static flag called `debugFlag` really records whether the rain screen is open. The user-state check reads as a vague lookup, though callers use it as a yes/no "tool mode" switch that turns off ads and services. I want clear names so the code is easier to maintain, with no change in behaviour.

`RedPkgRainActivity` calls `rainView.startAnimation()` in two places: when the countdown finishes and is cancelled, and in `onPause` after cancelling the timer. Both are points where the rain should stop. In `TranslateSurfaceView`, that method sends handler message 2, while the frame loop uses the bare literal 1 for `startLoop`, `stopLoop`, `setRedPackets` and the self-rescheduling draw. The method name says the opposite of what the callers need. The magic numbers make it easy to mix up "next frame" and "pause". So I'm renaming the view method to `pauseRain` and giving the two message codes named constants on the handler class. Those constants must keep the values 1 and 2, since the handler's dispatch probably still switches on them and should keep working unchanged.

On the application side, `debugFlag` is set to true in `onCreate` and to false in `onDestroy`, so it is really a "rain screen running" marker and should say so. `resolveUserState()` gates ads in `FLAdLoader`, `AdConfigs` and the splash flow, picks the agreement and privacy URLs in `AboutUsActivity`, and drives the dialog-dismiss branch here. Every caller treats true as "tool mode". Renaming it to `isToolMode` means touching every call site in the same change, including local variables like `needsConceal` and `isWildPath`. `pendingFlag` in `MainActivity` gets the same treatment. Any other readers of these statics still need a look. A test should confirm that the rain still pauses on `onPause` and that ad gating in tool mode is identical.